After a photo is picked or cropped for the avatar, the image is processed in the background and the editor callback is then called from that background thread. UI code that reacts to the new local image therefore runs off the main thread. On the crop path, a failure while decoding or re-saving the bitmap is not caught inside the background work. On both the pick and crop paths, a failure leaves the editor without any word that editing has ended. The callback should always arrive on the UI thread, and a processing failure should be logged and reported as a cancelled edit.

In AvatarImageHandler's result handling, request 1 (pick) and request 2 (crop) each queue a runnable on AsyncTask.SERIAL_EXECUTOR. The runnable decodes the temp bitmap at avatarPath, normalizes it, saves it and recycles it, then calls refreshAvatar. refreshAvatar calls editCallback.onLocalImageReady(avatarPath) directly, so the callback runs on the executor thread. Whoever implements it probably touches views, and that breaks on a non-UI thread. Case 1 wraps its body in a try/catch that only logs. Case 2 has no catch at all, so a decode or OOM failure escapes the runnable. In neither case is the callback told anything when processing fails.

I want the serial executor to stay, because it keeps consecutive results in order and keeps decoding off the main thread. The fix is to post to the UI thread only at the boundary. refreshAvatar captures avatarPath into a final local and calls activity.runOnUiThread, which then invokes onLocalImageReady. Capturing the path matters because avatarPath is a field and a later result could reassign it before the posted runnable runs. I'm also adding a helper that posts editCallback.onEditCancel to the UI thread. Both catch blocks call it after logging, and I'm giving case 2 the same try/catch shape as case 1 so the two paths match. The comments that describe threading and exception handling need updating to match.

One edge case needs care. The runnable returns early when activity is null, but both helpers dereference activity. That is fine in the normal path, since activity was just checked. If activity turned out to be null inside the catch, though, cancelOnUiThread would throw. The similar upload code in EditNameIconViewHolder and EditInfoAvatarHelper also gets its decode/save wrapped in a logging catch, so a failed decode there still lets the upload proceed. A test should check that onLocalImageReady is delivered on the main looper with the path as it was at capture time. It should also check that a throwing decode in either request code produces exactly one onEditCancel on the main thread and no onLocalImageReady.